After the listening control is stopped and quickly started again, the rejection-handling thread from the earlier run can keep going beside the new one, so two threads pull rejected sockets off the same queue. Only one rejection handler should ever run at a time, and a stop should reliably end the old one even across a restart.

Today handleRejections loops while socketServer is non-null, and stop() clears socketServer and interrupts socketsThread to wake a blocked socketsQueue.get(). If start() runs again before the old thread reaches its loop check, socketServer is non-null again and the old thread carries on beside the new one. Neither field is volatile either, so the rejection thread may not reliably see another thread's writes. Checking socketServer alone cannot tell an old run from a new one. So I make both fields volatile, have stop() clear socketsThread after interrupting it, and make the loop also require socketsThread == Thread.currentThread(). A thread from before the restart then sees a different thread object and exits, even though socketServer is set again.

One ordering still needs a look: start() has to assign socketsThread before the new thread begins running. Otherwise the new thread could fail the identity check on its first pass and exit at once. I should also confirm what the interrupt handling inside the loop does, so that a woken old thread really reaches the loop check. A test should stop and restart quickly, then show that the old rejection thread ends and only the new one takes sockets from the queue.